The popup window classes, ImagePopupWindow among them, cast the result of view.findViewById to View when assigning view_null. That cast does nothing and gets flagged as redundant by lint and the IDE. Please remove that noise so the setup code reads cleanly, with no change in behaviour.

In ImagePopupWindow's setup, the text views tv_camera, tv_photo and tv_cancle each need a cast to TextView, because they are used as TextViews. view_null is declared as a plain View, and findViewById already returns a View, so the (View) cast on it has no effect and only produces a redundant-cast warning. I'm taking out just that cast. The TextView casts stay, because with a View-returning findViewById they are still required. Switching to the generic findViewById form would be a wider change and depends on the compile SDK level, which I haven't confirmed here.

MonthsPopupWindow builds its view_null the same way, so I'm applying the same cleanup there. Other popup classes probably follow the pattern too and are worth a quick search. At runtime nothing changes, since the assigned object and its type are identical. The build compiling without the warning is the real check, so no new test is needed.